The view-binding classes look up child views through a helper, ViewFinder, that lives in a crash-reporting package. It has two lookup methods, findChildView and find. Binding code should not depend on that package. These classes should use the standard AndroidX view-binding lookup, so the bindings build and behave like ordinary generated bindings.

In FragmentMainBinding, the bind method looks up pageNavigationView and viewPager by calling ViewFinder.findChildView(id, rootView). If either lookup returns null, it breaks out of the missingId block. The other binding classes do the same thing. ActivityGuideBinding uses ViewFinder.find and throws a NullPointerException that names the missing resource. Several of these classes span two modules, instantcamera and modulecommon. Each of those modules picks up a dependency on app.crash this way, and there seems to be no reason for it. AndroidX already offers ViewBindings.findChildViewById(rootView, id). Note that its arguments come in the opposite order, so I have to swap them at every call site.

I expect the null-check and missingId flow to stay the same, along with the casts and the error reporting. I still need to check that findChildViewById searches the same way as the old helpers, and in particular whether find and findChildView differed from each other. I also need to search for every remaining import of app.crash.ViewFinder across both modules. A test should bind a layout that is missing one required ID and confirm that the error names that ID. It should also bind a complete layout and confirm that every field is non-null.